The supplier-work row binder, like the other list binders, extends an opaque base type `e_2` from package `jv`. It overrides methods named `d` and `f` whose meaning is unclear. Reading or changing these binders means guessing which method creates a row and which fills it. Please have the binders use the multitype library's `ItemViewBinder` directly, with the usual named create and bind callbacks. This makes the row code readable and consistent across the project.

The binder currently extends `jv.e_2` and overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_plan_complete_order_work` and wraps it in a `PlanCompleteOrderWorkHolder`. It also overrides `d(holder, item)`, which wires a `DebouncedClickListener` onto the copy view and fills in the row. The names say nothing about what they do. I'm moving the class onto `me.drakeet.multitype.ItemViewBinder` and renaming the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures and bodies stay exactly as they are, so the layout, the holder and the copy behaviour don't change.

I'm doing the same switch in the sibling binders: `PlanCompleteWorkBinder`, `ListEndAdapter`, `StringTagBinder` and `AddressListAdapter`. `PlanCompleteBackupAdapter` also builds its nested work list with a `jv.g_2` through `E` and `I`. I'd rather convert everything together than wrap the library in a shim, because a shim would leave two vocabularies alive. The `@Override` annotations matter here. If a renamed method doesn't match the base class, the compiler rejects it, and the binder can't silently stop binding.

Other files still need a look, probably the screens that register this binder, to make sure none of them still uses `jv.g_2` or the old short method names. The build also has to provide the multitype library. A check should confirm that the row still inflates the same layout and that a tap on copy still reaches `copyToClipboard` with the item's url.